The OTA release-notes API interface is annotated with unclear `hc.f_2` and `hc.t_2` types rather than recognisable HTTP annotations. Nobody can tell at a glance what request it sends. It should read as a normal GET with query parameters, so the endpoint is easy to maintain.

Today `OtaService.queryDeviceReleaseNotes` carries `@f_2("ngs-file/device/otaList")`, and its `chId` and `category` parameters carry `@t_2`. The names say nothing. The path string and the way `@t_2` wraps plain key names probably mean they stand for a GET and query parameters, which the sibling `DeviceService` suggests too. I'll switch to Retrofit's own `GET` and `Query` annotations instead of keeping local aliases that readers have to look up. Retrofit reads only its own annotation types when it builds requests. The path, the query keys "chId" and "category", the default `category = 1` and the `ArrayList<DeviceReleaseNotes>` return type all stay as they are.

`DeviceService` gets the same treatment, with `POST`, `Body`, `GET` and `Path`. The `{chId}` placeholder must keep matching the `Path` name. The release-notes activity now goes through `DeviceApi.getOtaService()` and reads `viewModel.chid` and `viewModel.currentVersion`. I still need to confirm those members exist on `DeviceApi` and the view model. A test against a mock server should pin the request: calling `queryDeviceReleaseNotes("x")` must send a GET to `ngs-file/device/otaList` with `chId=x` and `category=1`.